The data binding classes, such as ExpenseItemBtSheetBinding, declare their component parameter as `e` from `com.microsoft.clarity.C2`, a type whose purpose is unclear. They should accept androidx's `DataBindingComponent`, the type the binding framework and its callers work with, so these classes compile and interoperate cleanly.

Right now the ExpenseItemBtSheetBinding constructor takes `e bindingComponent` from `com.microsoft.clarity.C2` and passes it on to `ViewDataBinding`. The same file already imports `DataBindingUtil` and `DataBinderMapperImpl`, and sibling bindings hand the component straight to `super(root, 0, bindingComponent)`. That base class probably expects `androidx.databinding.DataBindingComponent`, so the `e` parameter only works if `e` happens to line up with it, which is unclear. The clean fix is to import `DataBindingComponent` and use it as the parameter type. Adding a cast or adapter around `e` would just hide the mismatch.

This has to change together across every binding that shares the pattern. That includes the abstract bases and their Impl subclasses, like LayoutRecommendedFieldsBindingImpl calling `super(bindingComponent, root)`, since a mismatched pair won't compile. Callers that build these bindings through `DataBindingUtil` or the mapper still need a look to confirm they pass a `DataBindingComponent` or null. A null component is probably the common case and should keep working. A test should inflate each affected layout through `DataBindingUtil`, with and without a component, and check that the view fields such as `saveBtn` and `itemName` are populated.